Our protobuf-lite message classes, GetPurchasesEntitlementsRequest among them, don't compile cleanly. They lazily build their parser from `com.google.protobuf.C_2`, a class with an unclear name that the protobuf runtime we build against doesn't provide. Several of them, and their nested `Builder` classes, also extend the raw `GeneratedMessageLite` with no type arguments. The messages should build against the standard protobuf-lite runtime and keep parsing exactly as they do now.

In `GetPurchasesEntitlementsRequest`, `dynamicMethod` creates the parser under double-checked locking. It reads `PARSER`, synchronizes on the class, reads it again, and if it is still null sets it to `new C_2()`. I can't work out what `C_2` is supposed to be, and it has no place in the standard lite runtime. The runtime's own mechanism is `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with the message's `DEFAULT_INSTANCE`, so I'll use that and drop the `C_2` import. The locking and the volatile `PARSER` field stay as they are.

The class declaration and the nested `Builder` are raw types. I'll give them the usual self-referential arguments: `GeneratedMessageLite<GetPurchasesEntitlementsRequest, GetPurchasesEntitlementsRequest.Builder>` and `GeneratedMessageLite.Builder<GetPurchasesEntitlementsRequest, Builder>`. That lets the diamond in the parser construction infer the right message type. Using the qualified `X.Builder` in the outer `extends` clause avoids resolving a bare `Builder` there, which is why I also change classes like `Preroll` and `ChartCarousel` that were written as `<Preroll, Builder>`.

The same fix applies to every message that imports `C_2`: `MyList`, `RecordEventResponse`, `Playlist`, `LandingWideCarousel` and others. I'll search the project for any remaining references. `PARSER` stays declared as a raw `Parser` here, which still compiles.

A test should parse a serialized message through `parser()` and `parseFrom`, check that the fields round-trip, and check that repeated calls return the same parser instance.